When several days are picked quickly on the home screen, a slow almanac reply for an earlier day can still arrive, change the selected day and replace the almanac shown. Only replies and failures for the day that is currently selected should update the home almanac.

Right now HomeDateCallback sets fragment.selectedDate to its own time as soon as any reply arrives, even before it checks the code. It then always calls showChineseDate, with null when the code is not 100 or there is no reply. HomeErrorCallback also calls showChineseDate(null) for every failure. So whichever request finishes last decides the selected day and the almanac, even if the user has since moved to another day. I stop writing selectedDate in the reply path. Instead, both callbacks compare selectedDate with the time their request was made for, and they skip showChineseDate if the two differ. I could have cancelled the older subscriptions when a new day is picked, but this check is simpler and also covers the error path. For that, HomeErrorCallback now takes the time as well. Its construction site, and the place where the fragment sets selectedDate when a day is picked, still need a look.

The tests should pin down two cases. First, a throttled reply for the selected day still shows the wait toast, caches nothing, and leaves the almanac text empty. Whether showChineseDate(null) really renders an empty string probably needs checking in the fragment. Second, a code-100 reply for a different day leaves both selectedDate and the almanac text unchanged.